The polyline registry still points V1_17, V1_18 and V1_19 at V1_17-specific transformers for VAO_7, VAO_8 and VAO_9, but those three extensions have no V1_17 transformer of their own. Their behaviour there should match V1_16. Those versions should resolve to the V1_16 transformer for each of the three extensions. Requests from V1_16 through V1_19 for the same extension should then get one shared instance. The class documentation on the cache's maximum number of distinct keys is now wrong and needs correcting too. Otherwise readers will misjudge how many transformers the registry can hold.

Today getOrInitVersionV1_17 has cases for VAO_7 to VAO_15 and a default that yields the standard V1_17 transformer. For VAO_7, VAO_8 and VAO_9 it builds HCIPolylineTransformerV1_17VAO_7/8/9 under keys of the same names. getOrInitVersionV1_18 deliberately reuses those V1_17 keys and classes, and getOrInitVersionV1_19 mirrors V1_18. So all three versions depend on three V1_17 classes that have no reason to exist separately. The same kind of consolidation is going on in other registries, where duplicate transformer classes are being folded into an earlier one.

The fix I want is to make those three cases in V1_17 use the V1_16 key string and construct the V1_16 class. V1_18 and V1_19 should get the identical edit. I could make V1_17 delegate to getOrInitVersionV1_16 for those extensions. But every method in this file spells out its own key and constructor inside computeIfAbsent, and V1_18 already copies V1_17's entries instead of delegating. Keeping that shape makes the change easy to check. Because the cache is keyed by class name, using the V1_16 key means V1_16 through V1_19 all land on the same cached instance. Building a fresh V1_16 object under a different key would give duplicates and break that sharing.

Edge cases. VAO_6 still has no case in V1_17 and keeps getting the standard V1_17 transformer, and I am not touching that. VAO_10 to VAO_15 in V1_17 keep their own V1_17 classes. The default branches stay as they are. One consequence worth stating plainly: a V1_17 VAO_7 caller now receives the very object a V1_16 VAO_7 caller gets. Any state held inside that transformer is therefore shared across those versions, as it already is between V1_17, V1_18 and V1_19.

The field comment on transformers needs new arithmetic. V1_17 now contributes 7 distinct keys rather than 10: VAO_10 to VAO_15 plus the standard one. VAO_7 to VAO_9 fall onto keys V1_16 already counts among its 11. The total becomes 13 + 11 + 7 + 3 = 34 instead of 37. The V1_17 javadoc should say that VAO_7 to VAO_9 get the V1_16 class. The inline note in V1_18 and the V1_19 javadoc should stop claiming the V1_17 class or instance is used. Instead they should say they return whatever V1_17 returns.

Beyond this file, I still need to search the project for any remaining reference to HCIPolylineTransformerV1_17VAO_7, VAO_8 or VAO_9, including later version methods here I am not editing. The classes themselves can probably be deleted once nothing else reaches them. That deletion is what would otherwise leave this registry failing to compile.

A test should call the registry for VAO_7, VAO_8 and VAO_9 at V1_16, V1_17, V1_18 and V1_19 and assert that all four results are the same object for each extension. It should also assert that the class is the V1_16 one. It should check that VAO_10 at V1_17 is still a distinct V1_17 instance from VAO_10 at V1_16. It should confirm VAO_6 at V1_17 still resolves to the standard V1_17 transformer. Finally, it could exercise every version and extension combination and assert the cache never holds more than 34 entries.